Many of the `ServiceDeskUtil` helpers still throw `UnsupportedOperationException`. Any asset, CMDB or API code path that checks the edition or modules, the signed-in user, the user's roles or the user's sites fails at once. Among these callers, CMDB history needs the current user id.

These helpers should return real answers:
- edition and module flags from the licence component;
- the current user id, which is null when nobody is signed in;
- whether a user holds a named role;
- whether a technician is restricted to sites;
- which sites a user is mapped to or may pick.

Those code paths can then run instead of aborting.

Right now every edition, user, role and site helper in `ServiceDeskUtil` is a stub that throws `UnsupportedOperationException` with its own name. Other utilities are starting to depend on these answers. CMDB history, for example, now asks `ServiceDeskUtil.getInstance().getUserId()` who made a change. So these stubs are the next thing that breaks. The nearby helpers such as `isSiteEnabled`, `addSiteCriteria` and `getAssociatedSites` still throw, and I leave them for now.

For the edition and module flags, I ask the licence component whether a module is enabled: "MSP", "SCP", "AssetBuild", "SaaS", or whatever name the caller gives. `isMSPOrSCP` is simply the OR of two of those queries. I add nothing beyond asking the component.

For the current user, I read the credential that authentication binds to the serving thread through `AuthUtil.getUserCredential()`. If there is no credential, the result is null. The sign-in layer puts the request's credential on that thread, so `getLoggedInUserID(request)` can just return `getUserId()` instead of digging through the request again.

Role membership has to follow the authentication tables: `AaaLogin` to `AaaAccount` to `AaaAuthorizedRole` to `AaaRole`. All of these are required joins, filtered on the login's `USER_ID` and the role's `NAME`. The answer is whether any `AaaLogin` row comes back. A null user or role name returns false without a query. That matters because the no-argument overloads pass `getUserId()`, which is null when nobody is signed in. I wrap a `DataAccessException` in an `IllegalStateException` and do not swallow it. A failed lookup should not quietly look like "no role".

The site restriction means holding "Restrict site access" while not being "SDAdmin". The code does not suggest that the role depends on the module, so `moduleName` does not narrow it. The no-argument form passes "Assets" for the current user.

`getUserSites` reads `UserSiteMapping` with an optional join to `SDOrganization`. A mapping whose organisation row is missing still appears, with a null name. Keeping it beats dropping a site id the user is actually mapped to. I return a `TreeMap` so the order follows the ids. `getUserSiteMappingCache` copies the keys into a fresh `Vector` on every call, so callers that modify it cannot damage shared state. `getUserSite` returns the first id, or -1 when the user has no mapping.

`getAllSitesToSelect` returns the mapped sites for a restricted user and every `SDOrganization` row otherwise. The caller I know of passes `(1, null, null, true)`. I should still confirm that no other caller relies on the mode, filter or exclude arguments, because they are ignored.

Tests should cover these points:
- With no credential, `getUserId` returns null and both role checks return false.
- A user with "Restrict site access" but not "SDAdmin" is restricted and sees only the mapped sites, in id order.
- An SDAdmin holding the same role is not restricted and sees every site.
- `getUserSite` returns -1 for an unmapped user.
- Changing the `Vector` from `getUserSiteMappingCache` does not change what the next call returns.
- A mapping that points at a missing organisation yields a null name rather than an exception.